The profile settings tests press buttons by looking them up by view id and calling performClick. That ties them to the layout's internals, not to what a courier actually sees. The logout test also checks the button's label in a separate step. These tests should press the Save and logout buttons by their visible text, the same way the other screen tests now do. Then a button that is hidden, mislabelled or unreachable fails the test.

Right now the bank test and the save helper find R.id.action in the section activity and call performClick, then call Screens.pump. The logout test scrolls the list to its last item and fetches R.id.logoutButton as a Button. It asserts that the button's text equals the logout_button string and clicks it. This passes even when the view is hidden or unreachable. It also means the file needs the Button import only for these lookups. The other screen tests are moving to Screens.click with the shown text, for example "Save" and "Add vehicle" in the vehicle save test, so these tests should do the same.

I'll replace each id lookup with Screens.click, using "Save" for the bank and the save helper and app.getString(R.string.logout_button) on the list for logout. Clicking by text already proves the label is there, so the separate text assertion goes away. I'm assuming Screens.click pumps after the click like it does in the other tests, because the record assertion on bank_id and the logout dialog lookup both need that. I should probably confirm this in Screens. The View import stays, since descendants filtering and other code may still use it. The Button import goes. I also need to check that "Save" matches exactly one clickable view in each section, so the click doesn't land on something else.